Popup windows that pages open inside the app get a WebView allowed to reach local files and content-provider URLs, and file pages in it may read other file URLs. Web content in a popup has no need for that access. Popups should be limited to normal web content, the same way in every place the app builds such a popup.

FullscreenChromeClient builds popupWebView for new windows, probably in its window-creation callback. It enables JavaScript, DOM storage and the database API, sets a desktop Edge user agent, and explicitly turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowContentAccess. Those three calls are the whole problem. Page-opened popups inherit local file and content access that nothing else in this setup seems to need.

I'll flip the three calls to false instead of deleting them. The platform defaults for file and content access have changed across API levels, so an explicit false states the intent no matter which device runs it. Everything else stays as it is: JavaScript, storage, render priority, media autoplay, text zoom 100 and the user agent. WebChromeHandler builds its popup the same way, so it needs the same three changes, or the two popup paths will drift apart. While I'm there, its onPermissionRequest should ask the user instead of granting every resource silently.

One edge case needs a look. If any flow opens a popup that loads a file:// or content:// URL, it will stop working, so I'll check where popups are triggered. A test should create a popup through each client and assert that all three settings read false, and that a file URL loaded in the popup does not render.